The settings interface doesn't describe what the app actually stores. Its accessor names (diary, profile, name, version, streak, water, goals, theme and so on) match nothing the implementation keeps. Its observe methods return an untyped flow whose type name is unclear, so callers must cast blindly.

The interface should name the real settings: onboarding state, weight and length units, trial meal count, start date, purchase SKU, FCM token, API token status, pending fat updates and goal recalculation. Each observer should return a flow typed by the value it emits. That lets the compiler catch misuse and makes the contract readable.

The interface today exposes getDiary, getProfile, getName, getVersion and getStreak, plus a length getter. It has setters for name, metric, sync, reminders, goal, diary, streak and water. It has eight observe methods (goals, progress, theme, reminders, meals, water, weight, steps), and all of them return kotlinx.coroutines.flow.f_2. That type's meaning is unclear and it carries no element type. The Javadoc repeats the same list. None of these names lines up with what the settings are used for, and the observers give callers nothing to go on but a cast.

The real values are these. There is an onboarding flag and whether a purchase SKU is present. There is the FCM token, the trial meals count and the number of days since start. There is the weight metric and the unit system as a LengthMetricBase. The flags are pending fat updates, goal recalculation for weight, and free-trial blocking of food positions. The API token status is an ApprovalStatus, and the start date is stored as a day number. I'll rename the accessors to match. I'll give setter parameters meaningful names. I'll make every observer return a Flow<T> of its actual type: Boolean, Integer, ApprovalStatus, DbDay or WeightMetric. That means importing kotlinx.coroutines.flow.Flow and app.model2.DbDay.

I could leave the untyped returns and cast at each call site, but that keeps the guesswork spread across callers. Typing the flows once at the interface is the cleaner fix. The Javadoc also needs rewriting to list the real values instead of the stale ones.

One asymmetry is deliberate: setStartDate takes an int day number, while observeStartDate emits a DbDay. The implementation has to make that conversion, and a test should check that setting a day number makes the observer emit the matching DbDay. The trial meals count is an int going in and comes out as a boxed Integer, which should also be round-tripped. Every implementing class and every caller of the old names probably breaks and still needs a look. The interface only compiles in isolation. Tests should check that each setter is reflected in its getter and in its typed observer, particularly the weight metric and the API token status.